The notifications settings model reads badly. Its imports and return types use short, unclear names: `h` for the null-check helper, `aa` and `s` for the reactive return types of `fetch()` and `observeNetworkState()`. Anyone reading or calling the model has to guess what comes back and what the checks do. I want this model, its interface, and the neighbouring notification and repository classes to name these library types and helpers in full. Behaviour must stay exactly as it is today. The point is to make the code readable and safe to maintain.

`NotificationsModelImpl` implements `NotificationsModel`. `fetch()` returns an `aa` of a notification list, and `observeNetworkState()` returns an `s` of `a_2`. The getters and both public methods guard their injected fields through a one-argument `h.b("…")` call when the field is null. The setters and the constructor check their arguments through a two-argument `h.b(x, "name")`. The behaviour is fine. The only problem is that `h`, `aa` and `s` give a reader nothing to work with.

From how they are used, `aa` is the single-value reactive type, `s` is the stream type and `h` is the Kotlin intrinsics helper. I will import `io.reactivex.Single`, `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` under those names. The two-argument `h.b` calls become `Intrinsics.checkParameterIsNotNull`, which matches their shape: a value plus a parameter name. For the one-argument `h.b("field")` calls I am less sure which named helper they correspond to. I will keep them as `Intrinsics.b` rather than guess, because picking the wrong method would change what gets thrown.

`NotificationsModel` has to move together with the implementation, or the overrides stop matching. The same renaming applies to `NotificationTransportsModelImpl`, `NotificationsApiRequests` and `SkillsRepository`. That means `Single.fromCallable`, `Single.just`, `SingleSource`, `Completable`, `Action` and `Schedulers.io()`, plus `DefaultConstructorMarker` and `checkExpressionValueIsNotNull` where those appear. Operator calls such as `.b(...)`, `.f(...)` and `.a(...)` on the reactive chains keep their current short names. I am not confident enough to rename them, so they stay untouched. Presenters and other callers of these return types probably also refer to the old names and still need a look so everything compiles.

Nothing here should change at runtime. It is worth pinning that down anyway. One test should show that `fetch()` on the model still delegates to `NotificationsApiRequests.fetch()` and emits its list. Another should show that `observeNetworkState()` still emits network states. A third should show that the constructor and setters still reject null arguments with the parameter name in the message. A compile check on the interface and its implementation confirms the types line up.